The controller talks to the background service with bare integer message codes (2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 14, 15, 16, 17) and sets the shared data-sync state to bare values 1 and 2. Readers can't tell what each message means without cross-referencing the service. The same holds for the comments that cite these numbers. If a code on the service side changes, the two sides can silently fall out of step. The controller should refer to the service's own named message codes and sync states everywhere, with no change in behaviour.

Right now every place in the controller that hands work to the service builds a Message with a literal `what`. The device-add request during binding uses 2 and event tracking uses 3. The in-app shown report is 4, server sync 5, the smart-trigger message 6, activity start 7 and activity stop 8. Notification click is 9, interaction-data send 10, the in-app check 11, the in-app primary click 14, the inbox item click 15, the linked in-app request 16, and the re-show on orientation change 17. The static `sendInteractionData(Context)` guards overlapping runs by comparing `MoEService.DATA_SYNC_STATE` to 1, setting it to 1, and resetting it to 2 in a `finally`. Several comments explain the flow in terms of these raw numbers ("what 2", "what 17", "busy state 1").

The cause is simply that the protocol between controller and service is expressed twice. The service presumably switches on named values, while the controller repeats the raw integers. Nothing ties them together. A reader of `onActivityStart` or `trackEvent` has to look up each number to know whether ordering matters. That ordering does matter: the smart-trigger message goes before the tracking message.

The service appears to already define names for these codes and states: `MSG_DEVICE_ADD`, `MSG_TRACK_EVENT`, `MSG_INAPP_SHOWN`, `MSG_SERVER_SYNC`, `MSG_AUTO_TRIGGER`, `MSG_ACTIVITY_START`, `MSG_ACTIVITY_STOP`, `MSG_NOTIFICATION_CLICKED`, `MSG_SEND_INTERACTION_DATA`, `MSG_CHECK_INAPP`, `MSG_SET_INAPP_CLICKED`, `MSG_INBOX_ITEM_CLICKED`, `MSG_SHOW_LINKED_INAPP`, `MSG_SHOW_INAPP_ON_CONFIG_CHANGE`, `STATE_IN_PROGRESS` and `STATE_COMPLETED`. So I reference them from the controller rather than declaring a parallel set here. Local copies would just move the duplication instead of removing it. I still need to confirm in the service that each constant is accessible from this class and carries exactly the value the literal had. Otherwise this becomes a behaviour change rather than a rename.

I keep everything else identical. The `arg1` flag in `checkForInAppMessages` (1 or 0 for the geolocation fetch) is still passed in `arg1`. The `obj` payloads stay the same: the activity name, the current in-app, the Event, the campaign id, and the message id as a string. The smart trigger is still sent before the tracking message. `onActivityStop` still returns on a configuration change before sending the stop. The sync guard is still a plain check-then-set on a static field, with the reset in `finally` so the in-progress state never sticks after an early return inside the batch loop. I'm not touching that logic, only naming the values.

The comments move with the code. Each "(what N)" reference becomes the constant name, and the Javadoc for `sendInteractionData` describes the guard as `STATE_IN_PROGRESS` instead of 1. That way the explanations stay accurate if a numeric value ever changes. I should also search the rest of the controller for any remaining bare `Message.obtain` codes or numeric `DATA_SYNC_STATE` uses I might have missed.

A test should pin down that the messages are unchanged on the wire. For each controller entry point, capture what reaches `sendMessage` and check its `what`, `arg1` and `obj`. Entry points to cover are activity start, the config-change re-show, in-app check with and without the geolocation flag, server sync, track event with and without a smart trigger, in-app shown and clicked for SMART versus non-SMART, inbox click, linked in-app, notification click, and activity stop. For the sync helper, a test should assert that a call made while the state is in progress returns false immediately. It should also assert that the state ends as completed after both a successful and a failing upload.